The rotation response is out of step with the reworked layer and keyframe APIs. It still uses setter-style layer calls, reads the axis straight off the direction and samples the keyframe through the old accessor. It needs to work with the current API, and 3D rotation must behave exactly as it does today.

Right now the response sets the layer's pivot from the explicit `pivot` when one is given, and otherwise from the layer's `originX`/`originY`. It then sets the rotation axis from `keyframe.direction.axis` and the depth from `radius`. It samples the angle with `keyframe.valueAt(position)` and pushes it through `applyFloat` on `rotation3dProperty`.

I want to keep that logic and only change how it talks to the layer and keyframe. The pivot, `r3Axis` and `depth` become plain property assignments. The axis comes from `direction.toAxis()`, and the angle from `keyframe.value(position)`, which `FloatResponse` is moving to as well. I'm not adding a wrapper or shim for the old names, so the two responses use one sampling call.

The fallback path still reads `originX`/`originY`. The factory now fills these from the `anchorX`/`anchorY` percentages divided by 100, which is worth checking. A test should set up the layer both with and without an explicit pivot and confirm the pivot it gets. It should also check that the axis matches the direction, that depth equals the radius, and that the applied angle equals the keyframe's value at the position.